The broker test suites keep reaching into an activity's window decor view whenever they read a label's text, for example `BrokerHall.text(why.getWindow().getDecorView(), R.id.tv_state)`. This noise repeats across the customers and projects tests, and a new account test is about to be written in the same style. Several lines also run past the project's line width. The goal is to read text from an activity directly with `BrokerHall.text` and to wrap the overlong waits and assertions, so the tests stay readable. The tests must check exactly what they check today.

Today `BrokerHall.text` takes only a `View` and an id. Every caller that wants a label on an activity's screen passes `activity.getWindow().getDecorView()` itself. In the customers job test this shows up where the test checks `MXActivity` for the lapsed report's state and remark. The projects test has the same pattern many times on `LouPanDetailActivity` and `LouPanListingActivity`. The account test I'm writing next would need it on `MoneySurplusActivity` and `MoneyAccountActivity` too. So the duplication is real and about to grow.

I'll add an overload, `text(Activity, int)`, to `BrokerHall` that delegates to the existing view version with the decor view. It needs an `android.app.Activity` import there. I could have added a separate helper such as `screen(activity)` that returns the decor view. But an overload keeps every call site reading the same way, `BrokerHall.text(x, id)`, whether `x` is a row view, a fragment's view, or an activity. Overload resolution has no ambiguity, because `Activity` and `View` are unrelated types. Calls that pass `detail`-style fragment views or `getAdapter().getView(...)` results still go to the view overload.

The other edits in this file are formatting only. The long `Ui.await` lambdas for "the report" and "no commission yet" are split after the description string. The three `assertEquals(View.GONE, ...)` checks on `tv_show`, `tv_write` and `tv_save` break before `.getVisibility()`. The logic, the ids, the expected strings "当前状态 已失效" and "报备后3天内未到访，报备失效。", and the order of clicks stay exactly as they are. That matters because these tests pin behaviour of the broker screens, and a refactor that quietly changes a lookup root would weaken them. Going through the decor view is what the old calls did, so the lookup scope is identical.

Outside this file, the projects test should switch to the new overload in the same pass and wrap its long project-list wait. The new account test can use the overload from the start. No new test is needed for the helper itself. The existing assertions exercise it, and if they keep passing, the overload finds the same views as before.